The menu tests cover only the basics: saving a menu with a child, showing them as a tree, updating, deleting, and the tree index. Several other menu and function behaviours have no coverage. These are the off-site mark and licence type a menu can be saved with, the off-site authorization job that reads them back, rights checks for a single sub-function, the function list for timeouts, and custom directories in menu templates. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down as a user calling the functions sees them.

Today the `save` helper in the menu test posts `saveMenu` with a fixed set of fields: code, name, kind `BIZFRAME` and parent. That is enough for the tree and delete tests. The new cases need menus saved with extra fields such as `extField1`, `licenceType` and `menuUrl`. I will let `save` take trailing key/value pairs and merge them into the map it already builds, using the same `map` helper from `DictEntryTest`. That keeps every existing call site unchanged. I prefer this over a second helper per field combination or a separate map-taking overload, because the extra fields differ from test to test and the varargs form reads the same way `map` already does. The class comment should be widened to say what else is covered, and I need `assertNull` and `java.util.Map` imported.

For off-site authorization I save three menus under `bizroot`: one marked off-site with licence type "0", one marked off-site with licence type "1", and one plain. With default settings `getOffSiteAuthorization` for the operator should offer the two marked menus and not the plain one. The second half turns on the `permit_canter_accredit` parameter through `saveParamter`. No licence ships with the program, so only the menu without a licence type should still be offered. That parameter changes program-wide behaviour, so the restore has to sit in a `finally`: set it back to "false" with `updateParamter`, then delete it by id. A failing assertion must not leak it into other tests. I assert that the save returns code "0" so the second half is not silently testing the default.

For rights, the class comment says each saved menu gets its function, sub-function and admin rights. So `isUserHasAuthBySubtransCode` with the menu's own code as both trans and sub-trans code should answer "true". A sub-function code that does not exist, the code plus "x", should answer "false". `getUserPermissionBySubtransCodes` with both codes should return exactly one entry, for the real code. That pins the behaviour that only the asked-for function is answered, not something broader.

For timeouts I save two functions sharing a unique prefix and store a timeout for only the first. A `saveTimeout` without a sub-function code should be rejected with "-1". Paging `getSubTransListByPageForTimeout` filtered by the prefix should give exactly two rows. `extField1` should be "1" for the one with a timeout and "0" for the other. The unique prefix keeps rows from other tests out of the count.

For menu templates I add a custom directory under `bizroot` and a sub-directory under it via `addMenuTemplateConfig`, and expect both to succeed. A third entry with an empty name should be rejected. Then `getMenuTemplateTree` must show both nodes with the names they were saved with, the child found under the directory's `children`. Custom directories have no backing menu row, so their titles have to come from the template config itself, and that is the point worth pinning.

The neighbouring tests are being reworked in the same pass. The XML menu test now sets parameters generically and also resets `isShowTabMenu`, and the module-service test inserts real function sets. The parameter-cleanup pattern here should match that style: set it, then always restore it. Everything uses unique codes so the new tests can run in any order beside the existing ones.